The presenter code around date ranges and sync is hard to read because its local names don't match what they hold. In the calendar presenter, "currentDay" names the end of the displayed range, which is normally tomorrow. The same name is used again later for today's start and end timestamps. The sync presenter has similar names, such as "thisTime", "interval1" and "flavor". In the sync view interface, the second parameter of onSyncProgress is called "errorCode" when it carries progress. Please rename these so each name says what it holds. Behaviour must not change.

In the calendar presenter, the method that builds the displayed range takes "now plus one day" and keeps it in a Calendar called currentDay. If firstDay is after it, the method resets it to firstDay plus one day. It then logs the value and passes it as the second argument of view.showDateRange. So the value is the last day of the range, not the current day. Further down, the sync-completion path declares a final long array, also named currentDay, holding TimeUtils.getTodayRange(). Only its first element is used: it goes into fetchStandardRate and into the comparison that decides whether the local rate for today overrides the last element of the fetched array. Two different meanings under one name is the real readability problem.

My plan is to rename the Calendar to lastDay, which matches its role as the range end and pairs with firstDay. I'll rename the array to todayRange, since it is the pair returned by getTodayRange. I considered names like endDay or tomorrow. But "tomorrow" is wrong whenever firstDay pushes the end later, and lastDay reads naturally next to firstDay. Every use inside the anonymous ResultCallback has to change as well. The array is final and captured by the callback, so leaving one reference behind would fail to compile rather than silently misbehave.

The same cleanup goes into neighbouring presenters. In SyncDataPresenter, thisTime becomes lastSyncMillis, interval1 becomes minutesSinceCheck and flavor becomes checkIntervalMinutes. The comparisons stay exactly as they are (>= against 5 or 12 * 60). In DailyDataPresenter, tempDailyCacheEntity becomes updated and happenDate1 becomes gainDate. In the SyncDataView interface, the second onSyncProgress parameter becomes progress. LocationService implements that interface, so its override gets matching parameter names. Other implementers probably exist and may deserve a look for consistency, but Java doesn't require parameter names to match.

Nothing here changes logic, so there is no new behaviour to test. Any existing tests should still pass unchanged: the range passed to showDateRange, including the case where firstDay lies after tomorrow, and the rate merge when the local value for today is higher. A compile of every SyncDataView implementer confirms the signature is untouched.